View injection throughout the doctor app goes through an in-project `ViewBinder` wrapper in `zj.health.zyyy.doctor`, and call sites use both `inject` and `bind`. Activities, adapters' view holders and the header should use Butter Knife directly. That removes the extra layer and keeps binding consistent everywhere.

Right now this activity's `onCreate` restores instance state, sets the `activity_user_static_main` layout and calls `ViewBinder.inject(this)` before building the `HeaderView` and setting up the pager. Other classes call the same wrapper in two ways: `ViewBinder.bind(this, v)` in some view holders and `ViewBinder.inject(this, view)` in others. `HeaderView` calls `ViewBinder.inject(this, activity)`. The fields are already annotated with `butterknife.InjectView`, so the wrapper adds nothing and just splits the naming. I'll replace each call with `ButterKnife.inject`, using the one-argument form for activities and the two-argument form for holders and `HeaderView`. I'll also swap the imports, and `HeaderView` needs a new `butterknife.ButterKnife` import.

Edge cases: call sites that used `bind` probably did the same work as `inject`, but that still needs checking. Also, a view the injection expects but that is missing from the layout can make injection throw, as a comment in one holder notes. Once no callers remain, `ViewBinder` can probably be deleted. A test should check that this activity's header title and pager still come up after injection.